When a square text button is rotated into the flipped range and then rotated back to a normal angle, its top label and key label stay upside down. The labels should always follow the current rotation and read upright at any angle.

Right now `setRotation` in ButtonSquareTextStyleView calls the super method, then turns `topTextView` and `keyTextView` to 180 when the rotation is strictly between 90 and 270, or between -90 and -270. Nothing handles the other case, so once a label has been flipped it stays flipped. The doc comment even says the labels are never turned back. Rotating from 180 to 0 therefore leaves both labels upside down. The fix is an else branch that sets both labels back to 0, so the label state depends only on the current rotation and not on earlier calls. The comment needs updating to say this.

There is also an ordering risk. A superclass constructor may call `setRotation` before the text views are assigned, which would cause a null dereference. I'll return early when either view is null. That keeps the super call but skips the label step, which is probably fine since later calls will set it. A test should rotate to 180 and then to 0 and check that both labels end at 0. It should also check that the boundaries 90, 270, -90 and -270 leave the labels at 0.